Several places in the Android code cast values they already receive with the right type. Examples are the `List<String>` cast before `toArray` in the Bible database query helpers, and view and preference lookups. These casts are noise and raise redundant-cast warnings. Behaviour must not change.

In three query methods, `BibleDatabase` builds a `parameters` collection. When it is non-empty, the code turns it into the `String[]` selection arguments for `db.query` by casting it to `List<String>` and calling `toArray(new String[0])`. Since `parameters` is probably already declared with a `String` element type, the cast adds nothing. A reader may think a conversion is happening when none is. I drop the cast and call `toArray` on the variable directly. Before that, I confirm its declared type is generic and not raw. A raw collection would make the generic `toArray` return `Object[]`, and the `String[]` assignment would then fail to compile.

The same kind of noise shows up elsewhere. `findViewById` and `findPreference` return generic types, so I remove those casts in the same pass: the activities, the settings fragment and `MyCheckBoxPreference`. The `size() > 0` check that leaves `params` null when `parameters` is empty stays as it is. There is no behaviour to test. A clean build without cast warnings, plus the existing query paths still returning verses, is enough.